Several local variables in the welfare and coupon screens have vague or misleading names, such as `temp` for the raw coupons payload and `mTextView` for a local that only looks like a member field. This makes the parsing and tab-layout code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In WelfareActivity, the coupon response handler pulls `dataMap.get("coupons")` into a local called `temp`. It then round-trips that value through Gson into a `List<Coupons>`. `temp` says nothing about the contents. WelfareNewActivity already uses `couponObjects` for the same value, so I'll use that name here too, and the two screens will read alike. In the tab-indicator code, the TextView read by reflection from `tabView` is a plain local, but it is named `mTextView`. That `m` prefix usually marks a member field, so `textView` is the better name.

This is only renaming. Logic, reflection on the "textView" field, padding and measurement all stay the same. The names are local to their blocks, so the risk is a missed use. I need to check that every reference in the width check, `measure(0, 0)` and `getMeasuredWidth()` is updated, and that nothing else in scope is already called `textView` or `couponObjects`. The same cleanup runs through the adapters and fragments. A test adds little beyond confirming the build passes and that coupons and tabs still render as they did before.